In Act_Web_ListView and the related web activities, method names no longer describe what the methods do. initAnalytics sets up views, initToast starts the data request, and initScreenSize reloads a page of results. This makes the activities hard to read and easy to misuse. The methods should be renamed to match what they actually do, with no change in behaviour.

In Act_Web_ListView, onCreate calls initAnalytics, which looks up channelId from app.cityName, reads code and title from the intent and sets up the controls. It then calls initToast. That method shows a network_unavailable toast when AppUtil.isLoggedIn fails and otherwise requests data. The package-visible initScreenSize does the same request without the loading dialog. WebListRefreshListener calls it for pull-to-refresh (page 0, loadKind 2) and for paging when itemCount is 20 (loadKind 3). The names hide all of this, so I'm renaming them to initViews, startLoading and loadMore. The other web activities get the same treatment: initViews and initPage, plus reloadPage for Act_Web's public webView.reload entry point.

This is a rename only, so every caller has to move with it. That means WebListRefreshListener, JsBridge's call on Act_Web, and Act_picc_web.onResume. Act_picc_web extends Act_Web, so its call must track the public rename. Visibility and bodies stay exactly as they are. A compile plus a quick check of refresh, paging and JsBridge-triggered reload is enough to confirm nothing shifted.